The offset calculator no longer builds because it reads animated sizes through a field name that `PackedValue` probably no longer exposes. Offsets should again come from the stored packed size, with field naming consistent with the other packed types.

`OffsetCalculator` reads `PackedValue` in three places. It takes the target for `pair.first()` from `transitionState.sizeMap` and falls back to 0 when there is no entry. It takes the current value for `pair.second()`, which stays 0 when that entry is missing. It also reads the current value for a single `input`. All three cast `animated.getValue()` to `PackedValue` and read `.packed`. The packed types are being given consistent field names: `PackedOffset` is read as `.packed`, and `OffsetValue` is read as `.packedValue`. For `PackedValue`, the field to read is `value`, so these reads probably no longer resolve.

I could put a `packed` alias on `PackedValue`. That would leave two names for the same data. I would rather change the three read sites to `.value` and leave the null checks and the 0 fallbacks exactly as they are. Other users of `PackedValue` probably need the same check. A test should confirm that a sizeMap entry produces that entry's packed long as the target or current value, and that a missing entry still gives 0.